The call code uses one-letter field names that say nothing about what they hold. The client's call map is `C`, the description flags are `G` and `H`, the picked-device pair is `n` and `o`, and the media session is `E` with overloaded `a(...)` methods. Tests that reach into this state, and readers of the signaling routing, have to keep a decoder ring in their heads. I want these to carry descriptive names so that the tests and the routing read on their own. Behaviour must not change at all. The call tests should keep asserting exactly the same state, under the clearer names.

The call tests reach straight into internal state. They look calls up in `client.C`, check that a call was removed from it, check `call.G && call.H` after the sdp exchange, and set `call.n` and `call.o` to pin a call to one device before feeding signaling. None of those names tell a reader what is being checked. The comments in the call class and the signaling task spend their words translating letters: G is remote description set, H is local, o is the device picked while n is set. That is the sign that the fields themselves should carry the meaning.

I am renaming the fields rather than adding accessor methods. The tests, the signaling task and the call's own tasks already read and write these fields directly. The signaling task sets `o` only while `n` is false, and the video switch clears G and H before reapplying the sdp. Wrapping them in getters and setters would make the change bigger without making it clearer.

On the call I use `finished` for p, `devicePicked` and `deviceId` for n and o, `answered` for F, `remoteDescriptionSet` and `localDescriptionSet` for G and H, and `mediaSession` for E. On the client, `calls` replaces C, `executor` replaces l and `context` replaces j. Its keeping method `a(key, signaling)` becomes `keepSignaling`, to match the existing `signalings` map. The overloaded `a` methods on the media session split into `release`, `setRemoteSdp` and `addRemoteCandidate`. The overloads were only told apart by argument types, so naming them is a clear gain.

All of this is mechanical, and every reference has to move together: the routing in CallSignalingTask, `answer` and the task launchers on MilatroCall, CallMediaSession's use of the client context, and probably EndCallTask, RejectCallTask, SwitchCameraTask and the client itself. Those still need a look. Comments that explain a letter should shrink or go, now that the name explains itself. The volatile on `finished` must carry over. The signaling key is still callId plus deviceId, with an empty deviceId when none is sent, so that lookups against `signalings` keep matching.

In the tests only the names change. The removed-from-map checks now use `client.calls.containsKey`. The description checks become `remoteDescriptionSet && localDescriptionSet`. The device-routing test sets `devicePicked` and `deviceId` and clears `remoteDescriptionSet` before sending the late candidate. What the tests pin down stays the same: signaling before answer is kept per device, only the picked device's sdp is applied, and candidates wait for both descriptions. If they pass unchanged apart from the names, the rename has kept behaviour intact.